On a first start, agreeing to the privacy dialog only stores consent and starts the service. Analytics and the install-source query do not begin until the next launch. Agreeing should begin at once what a later start begins, and only once per process.

Today `AnalyticsUtils.onPrivacyAgreed()` only writes `privacy_agreed` to prefs. `WelcomeDialog` then starts `ServiceController` itself. `BaseApplication.startBackground()` is private and runs from `onCreate`, and on a first start the flag is still false at that point. So UMeng init and the rest of that path, probably including the install-source query, wait for the next process. My plan is to make `startBackground()` public and guard it with a `backgroundStarted` field, so it runs once per process. Then `onPrivacyAgreed()` can call it through `AppProxy.getApplication()` cast to `BaseApplication`. That puts the whole consent path in one place, and `WelcomeDialog` drops its own service start. I am not copying the init steps into the dialog, because they would drift from the on-start path.

The cast assumes the app registered with `AppProxy` is a `BaseApplication`. Tests that call `onPrivacyAgreed()` from `onCreate` would now start the background work early and then again from `super.onCreate`. The guard prevents a double start, but those tests should set the pref directly. For that, `KEY_PRIVACY_AGREED` becomes public. A test should open `SplashActivity` on a first start, click agree, and wait until `aabb_user_source` is recorded.